Copying a URI to a file or from a URL can leave an output stream open. This happens when there is no source to read, or when opening the network connection fails. The output stream should always be closed, so file handles are not leaked on these paths.

In the local copy path, UriCopier opens outputFile.outputStream() right away. It then only enters outputStream.use inside descriptor?.use. When descriptor is null, that outer block never runs, so the output stream is never closed. Swapping the nesting fixes this. outputStream.use becomes the outer scope and descriptor?.use sits inside it, so the output is always closed. The swap costs nothing here: a null descriptor leaves the output file created but empty, and outputFile.outputStream() already creates that file before either block runs anyway.

In the URL path, os is opened before URL(...).openStream(), and that call blocks on the network and can throw. When it throws, sink and os are never closed. I could restructure the whole path around use. A try/catch that closes os and rethrows is smaller, and it keeps the exception the caller sees unchanged. A test should cover a null descriptor and a failing URL open, and check that the output stream gets closed in both cases.